When an order's photo has gone from the server, the shop order screen still treats that photo slot as filled, even though nothing was downloaded. The slot should stay empty, with no remove control and no image data, so it reflects what the server actually has.

In the download task in Shop_Order_Activity1, each image URL is fetched. The input stream is taken only when the response code is HTTP_OK. Whatever the response, the code then goes on to open a FileOutputStream on file1 and read the content length, so a failed fetch still writes a slot file. Presumably the UI then fills the slot from that file. The fix I want is to skip the rest of that loop iteration when the response is not OK. That way no slot file is written and the slot is left as it was. This is simpler than writing the file and then trying to detect an empty or broken one later. I still need to check that the progress dialog is dismissed after the loop finishes, even when every iteration skips.

The test runs the activity with a single URL the server no longer has, starts DownloadImagesTask, and waits for CalendarUtils.progressDialog to stop showing. It then checks that removeImage1 is not shown and that image1Data is the empty string. Native graphics mode is probably needed for the bitmap handling.